After a single FESA document is exported and stored, refreshing its file from within the export fails or conflicts, because the export job holds the scheduling rule only for the files it exports. The refresh needs a broader rule. The file should still be refreshed in the workspace after each export without breaking the running export job.

Right now afterSingleExport calls file.refreshLocal with DEPTH_ZERO and a null monitor, directly on the thread of the export job. The comment I am about to write explains the problem: that job holds only the rule of its own files. A refresh needs the workspace refresh rule for the resource, which is probably broader, perhaps the parent or project. Asking for it inside a job that already holds a narrower, non-containing rule gets rejected by the job manager, or at best it contends with the export. The method also declares CoreException, which the callers then have to handle.

Widening the export job's rule would serialize far more work than needed. So I defer the refresh into its own WorkspaceJob. Its rule is taken from getRuleFactory().refreshRule(file), and it runs once the export releases its files. The monitor is passed through. The throws clause goes away, and a CoreException now ends up as the job's status, so I should still check whether any callers catch it. The document parameter remains unused. A test should export a file and then confirm that, after the scheduled refresh job has finished, the resource is in sync with the file system and no rule conflict was raised.